When a home-content request fails while the network reports as available, the game library screen turns off pull-to-refresh and shows no error page. If the list is empty, the user is left with a blank, stuck screen. An empty list should get the error page. The refresh indicator should also always stop once the home content response is handled.

Today showErrorView disables refresh on refreshLayout before anything else and then returns early whenever NetworkUtils.isNetworkAvailable() is true. So on a failed load with a working connection, refresh is switched off and no error layout appears. With an empty adapter, that leaves nothing on screen and no gesture to retry. The early return only makes sense when there is existing content worth keeping. I'll make it depend on both network availability and mAdapter?.data being non-empty. I'll also move setEnableRefresh(false) below the early return, so keeping the current content also keeps pull-to-refresh working. When the error page does show, refresh is still disabled as before. A null adapter counts as empty, so it gets the error page.

Separately, handleHomeContent never stops the refresh animation, so the spinner can keep running after a response arrives. I'll call finishRefresh at its start so every path, success or failure, ends the refresh. Tests should check three cases. With the network available and items present, no error view shows and refresh stays enabled. With the network available and the list empty, the error view shows. Handling a null bean still finishes the refresh.